MainActivity uses bare integer literals where Android already has named constants. The shared preferences are opened with a mode of 0, and the row highlight is cleared by setting the background colour to 0. A reader has to know, or be told in a comment, that 0 means private mode and fully transparent. Replace these magic numbers with the platform's named values so the intent is clear where it is written, while keeping the behaviour exactly as it is.

At present, onCreate gets the "MyPref" preferences with a mode of 0. The action-mode code clears the highlighted row with mView.setBackgroundColor(0) in three places: in onDestroyActionMode, in the delete branch after mode.finish(), and in the copy branch before mode.finish(). The comment in the long-click handler has to explain that 0 is transparent. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the named constants changes only readability. I use them rather than a local constant or a new helper because the platform already names exactly these values, and a wrapper would just add another thing to read.

Color is already in use in this file for Color.parseColor, so it is probably imported. I still need to check that Context is imported, or the MODE_PRIVATE reference will not compile. The comment about the highlight should name Color.TRANSPARENT instead of "0, which is transparent" so it matches the code. I am not touching the redundant clears after mode.finish() in the delete branch, or the clear before finish in the copy branch. Their order and duplication are out of scope, and leaving them keeps behaviour identical. Since nothing functional changes, a test only needs to confirm that preferences still persist across launches and that a long-pressed row returns to a transparent background after delete, copy, or dismissal.